In the gift-list adapter in GameDetailXListView, the TextView that shows each gift's code has the misleading local name `yysView`. It does not say what it holds, so the code is harder to read. Give it a name that matches its content: the gift's redeem key. Behaviour should not change.

In the adapter's getView, for positions inside `giftListInf.m_LBMyInfoList`, the code looks up three TextViews and fills them from a `My_LB_List` entry. The one bound to `R.id.number_text` gets `giftList.lbInf`, which is the gift's key. Its local name, `yysView`, is unclear and tells a reader nothing about that. I'm renaming it to `cdkeyView` so the variable says what it shows. The resource id `number_text` and the field `lbInf` stay as they are, because renaming those would touch layouts and other code for little gain.

This is a pure local rename inside one method. The lookup, the setText call and the position bound check all stay the same. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed. The existing gift list should still show name, key and end date in the same views.